The nearby business detail screen still loads its data and cover image through the old in-app networking layer, the app.net HttpClient and ImageLoader together with their display options. The other detail screens (regulation, activity, headline) are being moved onto the shared project networking helpers and Volley's image loading. This screen should move with them, so that posting the detail request, tagging it, cancelling it when the screen is destroyed, and loading the header image all follow the same pattern as its sibling screens. The screen's behaviour must stay as it is now.

Right now NearbyDetailActivity builds a JSON request and posts it with HttpClient.post to the property/business/detail endpoint, using request code 213. The result goes to an HttpClient.MyResponseListener with onResponse and onError. The request is tagged with the activity, and in onDestroy the pending requests are dropped with HttpClient.cancelRequests(this). The first image from imgurl goes into ivImage through ImageLoader.getInstance().display, with DisplayOptions.build setting color_b as both the placeholder and the error drawable, and imageWidth and imageHeight as the size.

The sibling activities are moving to HttpLoaderForPost and HttpLoader from com.pm.happylife.network, and this screen should do the same so one HTTP layer owns request queuing and cancellation. On HttpLoaderForPost the callback type is ResponseListener, with onGetResponseSuccess and onGetResponseError. Only the callback names change; the bodies stay as they are. The progress dialog is still dismissed, the response is still parsed, and the error path still ends in showNoData. The post call keeps the same URL, parameters, NearbyDetailResponse class, code 213, listener and the trailing false, and it stays chained with setTag(this). Cancellation becomes HttpLoaderForPost.cancelRequest(this). That takes the same tag, so requests still in flight are dropped after the WebView is destroyed and after ButterKnife unbinds the views.

For the image I use HttpLoader.getImageLoader().get together with Volley's ImageLoader.getImageListener on ivImage, with color_b as the default and the error drawable. I pass imageWidth and imageHeight as the max size, which matches how RegulationDetailActivity does it. I import Volley's ImageLoader so it replaces the old app.net one. The old app.net ImageLoader import goes, because keeping both ImageLoader names would clash. The loop over index 0 only looks odd, but I leave it as it is.

To check: posting with code 213 still fills the detail on success and shows the no-data view on error. The image shows the placeholder first and then the picture. Leaving the screen while the request is pending must not fire any callback on views that are already unbound.